When a playlist file exists but the loader reports a failure, such as a corrupt, non-JSON file, the manager leaves the status at LOADING. Receivers then get a "not loaded" broadcast with no real reason. A failed load should end in ERROR_LOADING, while a cancelled load still stays LOADING.

In loadPlaylist, the loader runs, and the age check is probably reached only when the load was neither cancelled nor failed. That branch returns the playlist or sets STALE. FileNotFoundException leads to its own status. A loader that finishes with hasFailed() true falls through with no status set, so the status stays LOADING. The javadoc even says so. As a result, a corrupt file cannot be told apart from an in-progress or cancelled load.

I'll add an else branch after the age-check block that sets ERROR_LOADING when playlistLoader.hasFailed(). This fits the existing if/else shape better than setting the status before the check. A cancel must keep its current behaviour, so I won't merge the two conditions. The javadoc needs to say that a cancel leaves LOADING and a failure sets ERROR_LOADING. The other playlist managers probably need the same fix. A test should write "not json" to the file, run LOAD, and check three things: the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING, the status reads ERROR_LOADING, and the manager no longer reports that it is loading.